The tracking ping in TrackingPing.run uses placeholder local names like "s" and "httpurlconnection". This makes the request-building code harder to read than it needs to be. Rename them to descriptive names so the class is easier to maintain. The behaviour must stay exactly the same.

Today run() builds a URL string from Game.buildURL(Game.AdUrl) and appends "&IGPcode=WBHP", "&enc=1" and "&check=2". It opens an HttpURLConnection and sets a 1500 ms connect timeout. It then issues a GET with "Connection: close", reads the response code and disconnects, all inside a catch of Exception. The only problem is readability: "s" and "httpurlconnection" say nothing about their role. Sibling classes such as VideoStarter and VideoSurfaceCallback are getting the same treatment, so this keeps the codebase consistent.

I rename the string to pingUrl and the connection to connection. I keep the incremental appends, the order of calls, the timeout value and the comment as they are, so there is no behavioural risk and no other file needs updating. I avoid restructuring into a StringBuilder or adding a read timeout, because that would go beyond a pure rename. A test, if any, would only need to confirm that the same URL and request are produced.